In DestinationListAdapter, the row-building code shows and hides the search icon and the subtitle view with bare numbers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The visibility changes should be written so their intent is obvious, with no change in behavior.

The adapter's row method sets the icon to the search drawable and makes it visible when isSearchItem(paramInt) is true, and hides it otherwise. It also gives the title two lines and shows the subtitle when the subtitle string is non-null. When it is null, the title gets three lines and the subtitle is hidden. All four setVisibility calls pass raw integers, 0 and 8. These match View.VISIBLE and View.GONE, but nothing in the code says so. A maintainer could misread 8 as INVISIBLE, which keeps layout space, when GONE is what collapses the view. That difference matters here because the comment relies on the subtitle disappearing.

I'm replacing each literal with the named View constant that has the same value. Behavior is unchanged, including setMaxLines and the text setting. View probably still needs to be imported, but the existing casts may already use it, so I should check. A test should confirm that search rows show the icon, that other rows report GONE, and that a null subtitle gives GONE with three title lines.